The Swing panels in the servers GUI have picked up small code-quality problems. A comment in ServersAvailabilityJPanel.repaint cites a hard-coded source line number that is already misleading. enableInput has a dead self-assignment. Combo box items are built with redundant new String copies. Nothing visible should change, but these spots should read cleanly so they don't confuse the next reader.

In ServersAvailabilityJPanel, the repaint override guards on jTable being non-null because the JPanel constructor calls repaint before the field is set. The comment explains this by pointing at "line 66", which drifts as soon as anything above it moves. I'll reword it to refer to the constructor setting jTable. enableInput sets editable to true, calls tableModel.setEditable(true), then does "if (editable) editable=true", which can never change anything. I'll drop that. The three addItem calls wrap literals in new String(...). Passing the literals directly gives the same displayed text.

This is part of a wider tidy-up across the GUI. Other panels replace StringBuilder-append-toString chains with "" + value. AvailableServerQueueJPanel uses MainFrame's iconsFolder instead of its own. MainFrame gets lower-camel-case names and loses the new Double(...).intValue() around int centring math. None of this should alter behaviour. One thing to check is whether anything compares combo items by identity rather than equals. The actionPerformed handling probably uses the selected index, but it needs a look. A test should check that the combo still lists the three modes in order with index 0 selected, and that enableInput leaves both the panel and the table model editable.